The audio upload path in the speech recognizer has some small readability problems that make it harder to review. The Speex validity flag is declared with a throwaway default and then reassigned. The frame-room variable is misspelled as "decrese" in both its name and its comment. A local copy of the batch length is kept only to pass along and log. I want this cleaned up so the code reads plainly, with no change in behavior: same encoding, sequence numbering, logging conditions and server sends.

In uploadAudioData the flag isSpeexValid is first set to false and then immediately overwritten by speex.init(), so the first value never matters. Further down, the encoding loop works out how much room is left in the current frame, encodeSize minus offset, and stores it in decreseSize. That misspelling appears in the variable and in the comment that explains the 160-sample frame example. After the batch loop, dataLen is assigned from len and nothing changes either one afterwards. It is only used for the log line, the greater-than-zero check and the sendToData call.

My plan is to declare the flag straight from speex.init(), rename decreseSize to decreaseSize everywhere it appears, comment included, and drop dataLen so the code uses len directly. I'm not going to touch the frame arithmetic or pull it into a helper. This is a cleanup, and the comment about the split into 60, 160 and 36 samples should keep describing exactly the same logic. The one visible effect is the debug message: it will now end in "::len" instead of "::dataLen". That only matters if someone filters logs for that suffix, and that still needs a look.

Edge cases are limited to making sure len is not changed between the old dataLen assignment and its uses. In the lines I'm editing it is only read there. A test, if there is one for this path, should confirm that sendToData still gets the same buffer, length, end flag, seqnum and encode mode. It should also confirm that seqnum still goes up for empty batches while no connection is opened when len is zero.